The wait for the one-time reminder sync to finish or to wait for a retry is written twice, once in the ReminderSyncWorkerTest helper and once in the StartApp harness. The two copies already differ in sleep interval, lookup and null handling. Both callers should share a single wait with the same behaviour, so a later fix only has to be made once.

Today `sync` in ReminderSyncWorkerTest sets the cookie, enqueues the work, then loops for up to 30 seconds. Each pass idles the main looper, reads the "reminder-sync-once" WorkInfo with `.single()`, and returns once the work is finished or is ENQUEUED with `runAttemptCount > 0`. It sleeps 20 ms between passes. StartApp has its own copy of this loop. That copy uses `firstOrNull()`, sleeps 50 ms, and keeps a nullable `sync`, so its printout needs `?.`. The copies have drifted, and a change to the end condition would have to be made in two places.

I'll move the loop into one top-level `awaitSync(context)` in the StartApp file, next to the other caller, and have both places call it. It should use `firstOrNull()` with a null check so it keeps polling when the work is not yet visible, rather than throwing as `.single()` would. It should return a non-null WorkInfo or throw an AssertionError on timeout, which lets StartApp drop the `?.`. The test then no longer needs its Looper and WorkManager imports. The existing sync tests should still see the same end states, terminal or retry-pending, and a timeout should still fail them.